The hero title component's field and parameter names no longer say what callers pass in. The article screen passes its preroll ad URL where the constructor expects a "page name" and its section slug where it expects a "section name". The flag it sets through the "ads enabled" setter is its Ooyala setting, and it ends up as the last argument when the video player is started. Anyone reading the hero or video row code is misled about what these values are. The names should match the values they hold, and playback and listener behaviour should stay exactly the same.

Today HeroTitleComponent stores three values under names that do not match their source. The constructor takes pageName and sectionName. The article fragment builds the component with prerollAdUrl in the pageName slot and sectionSlug in the sectionName slot. It then calls setAdsEnabled(useOoyala). When the cover is tapped and the device is connected, the component sends sectionName to the listener's onArticleAction. It then starts PrerollAdsVideoActivity, passing sectionName only if the duration is at least 2000 and the stream is not live, and null otherwise, with adsEnabled as the final argument. The values are correct; only the labels are wrong, so a reader would think a display name goes where a slug actually flows.

I want to rename the parameters and fields, not reshape the API. That means prerollAdUrl, sectionSlug, and a boolean named for what the last createIntent argument controls. I lean toward autoPlay, but I still need to check createIntent's parameter to confirm that name is honest. The other option, changing the fragment to pass what the old names described, would change behaviour, and nothing asks for that. Keeping the same positions and types means existing call sites compile unchanged, apart from the one setter call, which moves to setAutoPlay. VideoRow has the same problem: a sourceName field that really holds the preroll URL, and a field oddly called listener2. I'll align both with the hero component so the two video entry points read the same way.

While I'm in the fragment, there are a few related cleanups. Some comments and a ClassCastException message still refer to ContentOrder and RendererModuleCallback, and they should point at FeaturedCommentsCallback and ArticleActionListener, and ContentComparator, which still delegates compareUpdatedAt to ContentOrder, should delegate it to FeaturedCommentsCallback. There is also a stray double semicolon, a redundant pair of parentheses, and a null assignment to heroContent that is immediately overwritten. None of these change behaviour. I should search the project for any remaining setAdsEnabled callers, or anything reflecting on the old names, before renaming.

Since behaviour must not move, a test should pin down the tap path. With video content, a connected device and the listener set, the listener receives the section slug. The started intent carries the slug when the duration is at least 2000 and the stream is not live. It carries null when the duration is below 2000 or the stream is live. The boolean from setAutoPlay, defaulting to true, reaches createIntent unchanged. A matching test for VideoRow's onChildClick should confirm the listener still gets sectionId.